The order adapters and the orders screen compare delivery types and order statuses against bare integers such as 3, 1, 10, 7 and 2. A reader cannot tell that 3 means dining, or that 1 and 10 mean accepted and cancelled, without tracing the backend contract. The same meanings are repeated as literals across several files, so they can drift apart or be mistyped without anyone noticing. I want every one of these checks to read by name, using the project's shared constants class. The behaviour of each screen and each callback must stay exactly as it is today.

In the new-orders adapter, four places depend on magic numbers. The bind code shows the member count only when delivery_type equals 3. The accept button calls onStatusUpdate with 1, and the reject button calls it with 10. The row click opens OrderDetailDialog only when the delivery type is not 3. The only hints at what these numbers mean are comments like "Delivery type 3 rows open nothing on click". The status values also carry a contract. OrdersActivity.onStatusUpdate treats 1 and 10 as the pair that silences the alert and resets "request". Its tab-update code treats 1 on the new tab as an accepted order. It treats 10 and 7 on the ongoing tab as values that remove the row.

The fix is to replace each literal with a named constant from com.valravel.common.data.Const: DINING for delivery type 3, RESTAURANT_ACCEPTED for 1, and ORDER_CANCELLED for 10. The rest of the project needs the same treatment so the names line up everywhere. PastOrdersAdapter's status text switch uses ORDER_CREATED, RESTAURANT_ACCEPTED, FOOD_PREPARED, ORDER_CANCELLED and ORDER_COMPLETE. OngoingOrdersAdapter uses PICKUP_RESTAURANT for type 2 and DELIVERY_REQUEST_ACCEPTED for the cancel threshold of 3. OrdersActivity gets the same names in its status comparisons. I still need to check that Const already defines all of these with the values that match the literals. I'm choosing plain int constants over an enum or IntDef because the values arrive as strings that are parsed with Integer.parseInt. They also flow through StatusUpdateCallback as a raw int. Switching the type would ripple into the callback signature and the model for no behavioural gain.

The main risk is a wrong value. If DINING is not 3, the member-count row and the dialog suppression break together. If RESTAURANT_ACCEPTED or ORDER_CANCELLED is wrong, the activity no longer stops the notification sound or frees the next request dialog. The comparisons in OngoingOrdersAdapter need care, because "status < 2" and "status >= 3" must become strict and non-strict comparisons against the right constants. I leave the getBindingAdapterPosition guards and the string parsing as they are. I also keep the one getAdapterPosition call in the ongoing adapter unchanged, since this is a naming-only change.

A test should pin down the constants' numeric values against the backend codes. It should also check that clicking accept or reject in NewOrdersAdapter sends the status the activity expects to the callback. A dining row should show tvNoOfPersons and open no dialog. A non-dining row should hide the count and open the dialog.